The generated view binding classes, starting with SplashBindingImpl, call and override base-class members through opaque short names such as c0, f0, a0, d0, W and Z. This makes them hard to read and maintain against the data binding base class. They should use the descriptive data binding API names instead, with no change in behaviour.

Right now the SplashBindingImpl constructor fills its views array through ViewDataBinding.c0(root, 6, null, viewIdMap). It then clears the root ConstraintLayout's tag and calls f0 and a0. It overrides W, which executes bindings under the lock, and Z, which reports pending work. It also overrides a0, which sets dirtyFlags to 1 under the lock and then calls d0 outside it. The names say nothing about what they do, so the overrides only make sense if you already know the base class. I'm moving to the descriptive names: mapBindings, which takes a leading null argument; setRootTag; invalidateAll; requestRebind; executeBindings; and hasPendingBindings. Each call keeps its current position and existing arguments, including the slot count of 6 and the flag value of 1.

This has to happen together with the base ViewDataBinding. The overrides only override anything if the names match, so it can't be a one-class rename. The other binding classes, such as Home, Login, Search and ForgotPassword, get the same treatment in the same change. Comments that still mention W, a0 or d0 probably need updating too. A test should construct the binding, then check that hasPendingBindings is true before executeBindings runs and false after it.